The withdrawal-password screen (set or change the withdrawal password) is out of step with the reworked user-session and presenter layer. It still builds its old presenter and reads the phone number through the previous session accessor. The screen should request the SMS code and submit the set or modify request using the account's number from the current session. It should do so the same way the forgot-password and personal-info screens now do, so all of them agree on which number is used.

Today `initViews` creates a `WithdrawalPwdPresenter` with the activity as both context and view. Three places read the number from `UserSession.INSTANCE.getPhoneNumber()`: the send-code click (code type "100002"), the modify branch taken when `getHasWithdrawPwd()` is "1", and the set branch. The session and presenter layer is being reorganised around it. `WithdrawalForgetPwdActivity` and `PersonalInfoActivity` now read the number through `getUsername2()`, and the login flow calls `updateFromLogin`. This screen therefore probably no longer matches the session API. Even if it did, it could send a different number than the sibling screens.

I'll switch all three reads to `getUsername2()` rather than keep a private fallback to the old accessor. One source for the account number keeps the SMS code and the password request tied to the same identity, and it matches the forgot-password flow that shares this contract. The presenter becomes `ForgetPwdPresenterImpl`, still assigned to the `WithdrawalPwdContract.Presenter` field. I still need to check that it takes the activity as context and view, and that the view interface this activity implements still matches the contract. The forgot-password activity moved to `View2`, so the callbacks here may need renaming too.

The null-`userId` fallback to "" stays as it is. I should also check whether `getUsername2()` can return null, since the value goes straight into the presenter calls. A test should pin down three things. Send-code passes "100002" with the session's account number. The "1" flag routes to modify and any other value routes to set, both carrying that number and the user id. The title reads 设置提现密码 when the flag is "0".